Our printing test only covers the van inventory receipt. Orders and invoices also print as PDFs into the app's print folder, but nothing checks them, so a broken order or invoice printout would go unnoticed. I want the printing test to confirm three things. An order prints with its lines and its total amount. An invoice prints with its legal entity, its product lines and the total due. The existing inventory receipt keeps showing the distribution centre, the driver and the products.

Right now PrintingTest has one test. It runs the printMyInventory action on PrintManager, lists files in data/prints under CgApp.root() whose names start with "MyInv_" and end in ".pdf", and asserts that exactly one exists. It then reads page 1 with PdfReader and PdfTextExtractor and checks for "Austin distribution centre", "Jordan Field" and "Sparklin". The reader is closed on the normal path only, so if extraction throws, the reader stays open.

I'm adding order and invoice cases, which need the same find-one-PDF-and-read-page-one steps. So I'll pull those into a private helper that takes a file-name prefix, asserts exactly one match and returns the page-1 text. It will close the reader in a finally block. The other option is to repeat the inline code three times, which would triple the reader handling. Each test then only does its own runs and its content assertions.

The order test invokes printOrderDetails() with the prefix "Order_". It expects the line "Orange juice 6x1l $48.00" and "Total: $82.90". The invoice test first sets pageFlowScope.invoiceId to 5201, then invokes printInvoice(). It looks for "Invoice_INV-5201" and expects "Austin Beverages LLC", "OJ-6 Orange juice 6x1l $48.00" and "Total due $82.90". The exactly-one assertion relies on data/prints starting empty for each test. I should check that the harness resets that folder; otherwise an inventory print left by another test could break the count. Each content assertion passes the extracted text as its message, so a failure shows what was actually printed. I'll also widen the class comment to mention orders and invoices.